Across the app, the current user's id is read through an accessor named `getUser_2()` on `MApplication`. The name is unclear and says nothing about what it returns, so it is hard to read and easy to confuse with other user accessors. Every place that reads the logged-in user's id, such as order sale detail, refunds, address lists, no-disturb settings and video chat, should go through a clearly named user-info accessor instead. Requests must behave exactly as before.

In the order sale detail model, several calls build a request map with "userId" taken from `MApplication.getUser_2().getUserId()`, together with "goodsOrderCode". Among them are the order detail call, `agreeRefund`, `refundOrder` and `updateDeliverOrderAddress`, the last of which also sends `pickMethod` and the courier details. The same pattern runs through many other models, fragments and activities. The call itself is sound. The trouble is the accessor's name, which tells a reader nothing. I am moving every caller to `MApplication.getUserInfo()`.

I considered keeping `getUser_2()` as a thin alias, but that leaves two names for one thing and lets the unclear name spread again. So I am changing every call site in one pass. That includes doc comments that name the old method, such as the one in ClaimRewardModel that says it throws when the accessor returns null. I still need to check that `getUserInfo()` returns the same object, that nothing else in the project calls `getUser_2()`, and whether the old accessor should be removed afterwards.

The behaviour must not change. The id is still read on every call, so a missing user still fails at the point where the request is built. Guards stay as they are, for example the `MApplication.isLogin()` checks in the password-reset and settings paths. A test should check that each order request body still carries the same "userId" and "goodsOrderCode" values, and that the logged-out reset path still leaves out "userId".